The model classes in app.model3 carry placeholder-style names such as Appointment2, Reference2 and Worker2. These names say nothing about what the types represent, which makes the clinical code hard to read. They should get names that describe their domain meaning, applied the same way everywhere they are used.

Across the app, several types are referred to by numbered names. ScribeFragment imports Appointment2 and Reference2. It takes a Reference2 in its settings-changed callback, which it forwards to dialogManager.onSettingsChanged, and an Appointment2 in openStatusScreen. The number suffix conveys nothing. Elsewhere these objects are treated as an encounter or visit and as a reference to an episode: WebViewActivity pulls one out of a ParcelableEpisode. So I am renaming the types to Encounter and EpisodeReference, and Worker2 to Worker, rather than adding aliases or wrapper classes that would leave two names in circulation.

This is a pure type rename with no behaviour change. In this file I only swap imports and parameter types. I am leaving the local parameter names, such as reference2 and field, as they are to keep the change small. Every caller and implementer has to move together, including the AssignScreen interface, SearchService, the presenters, ActionDispatcher and WebViewActivity, otherwise the overrides stop matching. A successful compile is the real check. Existing tests just need their imports updated.